The product dialog loses track of its state. Before any age is picked, the age up and down buttons jump to zero or stop working instead of stepping from the current age. The age limits the buttons check can go stale when gender changes. The period, payout and payment-mode pickers keep old indexes after a parent choice changes, so a selection can point at an option that no longer exists. The period arrow, once hidden, never comes back. Picking a payment mode does not refresh the fee. The age keypad starts with a leftover "1". All of these selections should stay consistent.

Right now both age step handlers treat the not-yet-set case oddly. In the decrement handler, when ageSet is false, targetAge becomes 0, and the guard that rejects targetAge<=0 makes the button do nothing. In the increment handler, the unset branch uses minAge as the limit and also sets targetAge to 0. Both unset branches should act the same as the set ones, stepping to age-1 against minAge or age+1 against maxAge. The age shown already comes from a default, so stepping from it is what a user expects. There is also a deeper cause. fitAgeToRange works out min and max from the product by gender but never stores them back into minAge and maxAge, so the step handlers compare against stale bounds after a gender switch. I'll assign those fields right there, since that is where the range is computed.

The cascading pickers have the same kind of staleness. When a period is chosen, loadPayouts and then loadPaymodes rebuild their lists, but payoutIndex and paymodeIndex keep pointing into the old ones. I'll reset the child indexes to 0 whenever a parent changes. That covers payout and paymode on a period change, paymode on a payout change, and all three on a gender change before the loaders run. Clamping each index to the new list length is another option, but a reset is simpler, and the displayed default after a reload is probably the first entry anyway. I'll check that the load methods read these indexes when they set button text.

In the period loader, the arrow is hidden and the layout disabled when only one period exists, but nothing undoes that. After a gender change that brings back several periods, the picker stays locked. I'll add the matching else branch so the arrow shows and the layout is enabled again. A paymode choice also updates selection.paymode without recomputing selection.fee. I'll call queryRate there, which I assume gives the fee for the current selection, as the other paths probably do. I'll check that it reads selection.paymode, which is already updated at that point.

Finally, keypadInput starts as "1" and is never cleared, so the age popup adds digits to old input. I'll start it empty and clear it each time the age button opens the popup. Tests should cover these cases. Stepping with ageSet false should move by one within bounds. After a gender switch, the limits should match the new gender. Changing the period should reset the payout and paymode indexes. The period arrow should come back after going from one period to several. The fee should change after a paymode pick.